Enhanced gold bows should glow in the same way whenever any living entity holds them, not only a player. Today the radiance call casts the holder to a narrower type. That cast can fail, or leave the glow out, when a mob carries an enhanced bow. The glow's look must not change.

Right now, when `toch` is above 0, the renderer calls `Radiance.BowRadiance` with `data[1]` cast to `sq`. It does this in both the EQUIPPED_FIRST_PERSON and the EQUIPPED branch. The names `sq` and `ng` are unclear. Another renderer moves its cast from `EntityPlayer` to `net.minecraft.entity.EntityLiving` in this same change. So `BowRadiance` probably now takes the general living type, and `ng` is probably that type. A third-person bow held by a non-player would then break on the narrow cast.

I am changing only the cast to `ng` in both branches. The offsets, colours, `use`, `toch` and the scale values all stay the same, so the player glow looks exactly as it does now. I am not adding an instanceof guard here. The crossbow renderers make the same change, and keeping one shape at every call site keeps them consistent. I still need to check that `data[1]` is always a living entity whenever this code runs. A test should render an enhanced gold bow held by a mob in EQUIPPED view and confirm there is no exception. It should also check that the player's first-person glow is unchanged.